The `_initialize` method of the slide menu class takes an activity parameter named `formName`. The name suggests a string naming a form, yet the method receives an `ActivityWrapper` that it adds the menu panel and the background touch panel to. Anyone reading the signature or calling it has to look inside the method to learn what to pass. The parameter should be named for what it is, the activity that hosts the menu. Behaviour, parameter order and types must stay exactly as they are, so existing callers keep working unchanged.

Right now `_initialize(BA ba, ActivityWrapper formName, ...)` uses `formName` in two places only. It calls `AddView` to place `pnlMenu` at x 0 and `yTop`, with width `mWidth` and a height running from `yTop` to the bottom of the screen (`PerYToCurrent(100) - yTop`). It calls `AddView` again to place `pnlBack`, one full screen width to the left, at full screen size. So the object is the host activity that both panels are attached to. The name `formName` reads like a label or an identifier, and that is misleading next to `evName`, which really is a string.

I'm renaming the parameter to `hostActivity` and updating those two `AddView` calls. I'm not wrapping the activity in a field or adding an overload. The activity is only needed during initialization and nothing keeps it afterwards, so storing it would add state for no reason. In Java a parameter name is not part of the method signature, so positional callers such as `_initialize(ba, activity, cb, ...)` are unaffected. I still need to search the project for any use of `formName` that I might miss, and for comments or docs that mention it. Nothing else in the method changes: the `clsList._initialize` call, the scroll view setup and the `animIn` translate all stay as they are.

There is no runtime change to test. What matters is that the project still compiles and that the menu still appears at `yTop` with the correct height. `pnlBack` should still start off-screen to the left and catch no touches until `showMenu` moves it to 0. A quick manual check of opening and closing the menu is enough.